The goddess item scroll view still pulls its density helper and image loading from the old single-letter utility packages, while the rest of the app is moving to the reorganised navigation and image packages. The thumbnails in this view should load through the same shared image display entry point as the other views, and its helpers should come from the new locations. Otherwise it will break as those old packages go away.

Today GoddessItemScrollView builds one ImageView per GoddessImage. Each view gets a 60dp square layout, 5dp padding and a rounded stroke background, and its picture loads via ImageLoader.load from the old g package. DensityUtil comes from common.e. Across the project, DensityUtil is moving to common.navigation, and the per-kind image calls are being merged into ImageDisplay.display: other holders that used displayAvatar or displayImage are switching to display too. This view has to follow, or it will reference classes that no longer exist. So I only repoint the two imports and swap the load call for ImageDisplay.display(img, image.getUrl()). The sizing, padding and background stay as they are.

GoddessImage stays in the e package and still exposes getUrl, so nothing changes on the model side. What I need to check is whether ImageDisplay.display treats a null URL and placeholders the way ImageLoader.load did. A test should confirm that each image in the entity produces one padded 60dp thumbnail in containerScroll and that its URL is handed to ImageDisplay.display.